Two tests in DetailsTest, one for the digest-completed page's read count and one for the toolbar sliding away on that page, each keep their own copy of the same table. The table maps a digest time (1 to 3) to the morning, midday or noon name that the completed page shows. Because the table is duplicated, adding or renaming a slot means editing both tests, and the copies can drift apart. The tests should read that mapping from one place, and both should keep checking the same expected text as they do now.

Right now both completed-page tests build a local int array holding digest_completed_morning, digest_completed_midday and digest_completed_noon. They index it with digest_time minus one to pick the slot name they expect inside digest_completed_info. The two arrays are identical. The read-count test uses them for page 10, and the test that tracks the toolbar's translation uses them for page 7. If one copy is ever reordered and the other is not, one test would expect a different slot name than the other for the same digest time. Nothing in either test would reveal that.

I'll lift the array into a single private static final field on the test class, with a short comment that it lists the completed page's name for each digest time from 1 to 3. Both tests will index that field. It is a constant, so it belongs at class level rather than in setUp, which already handles the per-test state like Device.boot. A helper method that returns the slot string would work too, but it would still need the app context. A plain array keeps the existing getString call at each call site readable. The order and the minus-one indexing stay exactly as they are.

Behaviour doesn't change. Each assertion still builds digest_completed_info from the same arguments, "1" with "10" or "7", and the slot name. Nothing else in these tests needs to move. The check that matters is that both tests still pass with the shared field, which confirms the index mapping was copied correctly.